The themed checkbox shows the wrong colours. When checked, the box comes out in the surface colour instead of the primary colour. The unchecked and disabled states are tinted with primary instead of a muted on-surface shade. All states should follow the theme correctly.

The tint list is built from four colours, each produced by MaterialColors.layer. That helper takes a background colour, then an overlay colour, then the overlay's alpha. The current code passes primaryColor as the background every time. The first entry, which is probably the checked state, layers surfaceColor at full opacity over primary. That yields plain surface, so a checked box nearly blends into its container. The other three entries blend onSurfaceColor at 0.54 or 0.38 over primary instead of over the surface. Unchecked and disabled boxes therefore pick up a primary cast.

The fix is to make surfaceColor the background in all four calls. The first call then puts primaryColor on top at 1.0, and the rest put onSurfaceColor on top with the same alphas. I keep the alphas and the checkedStates array unchanged. Nothing outside this getter needs to change. A test should check that the checked-state colour equals primary. It should also check that the unchecked colour equals onSurface at 0.54 over surface, and the disabled colours equal onSurface at 0.38 over surface.